The New Year ball game activity no longer fits together with the handler, timer-task and click-listener classes that were split out of it. Those classes call back into the activity using method names it does not offer, and its methods are private, so they cannot reach them. The activity's handler also needs to be reachable under the field name those classes use. Separately, the end-of-game share prompt has its buttons reversed: "分享" dismisses and exits, while "算了" starts sharing. The activity should build against its helpers, and each share-prompt button should do what its label says.

The activity keeps its game steps in private methods: startTimer, showCountDownPopup, showExitDialog, showShareDialog, parseGameInfo, handleResult, startInitTask, sendShare and onGameOver. The helpers it creates all receive `this`. These include NewYearHandler, RefreshTimerTask, ResetClickListener, StartClickListener, DismissDialogsConfirmListener, ChallengeShareListener, DismissDialogsExitListener and ServerQueryTask. They are separate classes, so private members are closed to them. They also probably call the activity under different names. The callers I need to satisfy seem to use startBallScroll, showReminderDialog, startScroll, stopGameAnimation, onDataReceived, startFirstScroll, updateElapsedTime, onPrizeOptionChosen and stopSuitAnimation, and they probably read a field named handler21. I still need to confirm each call site against the helper sources before settling the mapping.

Several of those names fit poorly with what the bodies do. startScroll shows the exit confirmation, stopGameAnimation shows the share prompt, and stopSuitAnimation ends a round. Why they are named that way is unclear. I could rename the helper call sites to the activity's descriptive names instead. But the helpers are the larger surface and are probably shared in naming with other activities. For example, the scratch-card activity is being opened up the same way, with package-private methods and a `handler` alias for its handler field. So I'll match the callers. I'll make the methods package-private, not public, because every caller lives in the same package. For the handler, I'll add handler21 as a second reference to the same NewYearHandler instance rather than renaming `handler`. Existing code such as countDownView.setHandler(handler) keeps working, and both names point at one object.

The share dialog has a real behavioural bug. showShareDialog wires "算了" to ChallengeShareListener and "分享" to DismissDialogsExitListener, which is backwards. While I'm touching that method, I'll swap the listeners so "分享" triggers sharing and "算了" dismisses and exits. The exit dialog's wiring looks right already: "退出" confirms and "取消" is a no-op. I'll leave it alone.

The bodies stay as they are, including their documented quirks. Examples are the single-use timerTask in the scroll starter, and the flag that handleResult sets before parsing. Because of that, renaming carries only one kind of risk: a caller I have mapped to the wrong method. onPrizeOptionChosen takes the same four arguments as sendShare did, and stopSuitAnimation keeps the Boolean parameter, so signature mismatches would surface at compile time. A wrong pairing between two no-argument methods would not. That is where I need to be careful.

For tests, the first check is that the module compiles with all the helper classes in place. Beyond that, a test should show the share prompt and pin down that the "分享" button invokes ChallengeShareListener and "算了" invokes DismissDialogsExitListener. It would also be worth checking that handler21 and handler are the same instance, so messages sent through either reach NewYearHandler.